The set-photo-position view model's event handler takes an event type named `onUpstreamDiscarded`, a name that says nothing about photo positioning and reads like an unrelated callback. The events this screen sends should go under a name that plainly says what they are, so the code is easier to follow and maintain.

Right now `updateDrmInitData` in `SetPhotoPositionViewModelImpl` accepts an `onUpstreamDiscarded` and branches on its two subtypes, `isLastSampleQueued` and `MapBackedMetadataContainer2`. The first subtype emits `addressSearchResult.setObjects()` on the channel. The second runs its work inside `runCatching`, so any failure, a failed bitmap save included, is swallowed and no result goes out. The event type's name is unclear and has no tie to the screen, which is the whole problem. I'm renaming the type to `SetPhotoPositionEvent` and changing only the import, the parameter type and the two `is` checks. The branch bodies and the subtype names stay as they are, so nothing the handler does should change.

The type is declared elsewhere, so the declaration has to move to the new name. The `SetPhotoPositionViewModel` interface's signature for `updateDrmInitData` has to follow, and so does every caller that builds these events. The `when` checks both subtypes, so I'll confirm the sealed hierarchy still compiles with both cases covered. Tests only need to be updated to the new name. They should still show that the first event emits one result and that a failing second event emits nothing.